In the terminal performance start list, paging breaks when a load-more request fails. The page counter has already moved on, so the failed page is skipped on the next scroll. The load-more footer also stays stuck loading. On failure the list should recover and retry the same page. The request's callbacks should also stop misreading the page number if it changes while the request is still running.

The request code reads the shared field `p` inside the async response handler. It checks `p == 1` to decide whether to clear `listMore` and refresh `tvTotal`, and again when the data is empty. That field is probably incremented by the load-more path before the request is fired. So by the time a response arrives, `p` may belong to a newer request, and the branch decisions can be wrong. The failure branch only shows a Toast. It never rolls back `p` and never tells the load-more module that loading failed, so the next page number is skipped and the footer spins forever.

I'll capture `p` into a local `page` before launching and use it for the page-1 checks. In the error branch, if `page > 1` and `page == p`, I decrement `p` and call `adapter.loadMoreModule.loadMoreFail()`. The `page == p` guard keeps a stale failure from rolling back a counter a newer request already owns. Page 1 failures are left alone, since refresh has its own handling and `p` shouldn't go below 1. A test should fail page 2 and check that the next load-more requests page 2 again and that the footer shows the fail state.